The Supplies to get sheet needs its own custom items. Each has a name, a quantity and a note, and each can be removed. The per-item row still treats the selected list as plain string keys. Removing a custom item has to drop that item and clear its count and note.

Today the row code in GiphyGifItem casts `third` to a SnapshotStateList<String>. Its remove lambda then calls `selectedKeys.remove(key)`. The new customSupplyItems passes `customItems` as that third argument. `customItems` is a SnapshotStateList<Pair<String, String>>, and each pair's `first` serves as the lazy-list key. Under the old cast, `remove(key)` would look for a String in a list of pairs. It would match nothing, so the row would stay on screen even though its count and note were cleared.

I'm changing the cast to the pair type and removing by `it.first == key`. A pair's second part is the label, which I can't rebuild from the key alone, so I match on the key instead. `removeAll` also clears any duplicate entries that share an id. Other callers that pass a list of strings as `third` would break, so I still need to check them. A test should remove one custom item and check three things: the row is gone, `quantities` and `notes` no longer have its key, and the other items are unchanged.